The sync classes each ask a different object whether someone is logged in. Repeating-task sync uses AccountManager, note sync uses UserSession, and reminder sync uses an older auth SessionManager. Repeating-task sync also keeps its own sync logger and a board repository from a separate package. This makes it unclear which session is authoritative, and the sync paths could disagree about whether a user is present. Repeating-task sync should check login through the same shared session manager as the other syncs, and use the shared timestamp storage and database board repository.

Today NetworkSyncRepeatingTasks gates sync() on AccountManager.getInstance().user being non-null. It takes a SyncLogger in its private constructor and stores it in a private field. After a successful pull it calls logEvent("repeating_tasks_pulled"). It also imports BoardRepository from the board package. Notes and reminders are moving to session.SessionManager, so this class is now the odd one out: a user might be seen as logged in by one sync and not by another. I want all of them to ask the same object through getUser().

So I change the login check to SessionManager.getInstance().getUser() == null. The early return and the not-logged-in error log stay exactly as they are. The constructor parameter and the syncLogger field become TimestampStore, the same type NetworkSyncReminders and NetworkSyncTags already take. BoardRepository now comes from com.obnelor.reflog.data.db.repository, next to the other repositories this class imports, and board.toNetworkModel stays. TimestampStore has no logEvent, so after the pull the call becomes remove("repeating_tasks_pulled"). That is a real behaviour change: instead of recording an event, it clears whatever value is stored under that key. I need to confirm this is what the callers of that key expect.

Whatever builds the singleton instance must now pass a TimestampStore instead of a SyncLogger, and I still need to check that call site. NoteSource is defined in the sync package with the repeating-task methods and sync(), so the class keeps implementing it. Tests should cover three things. With no user in SessionManager, sync() returns early and makes no network call. With a user present, it proceeds. After a successful pull, the "repeating_tasks_pulled" entry is cleared from the TimestampStore and the saved task count is returned as before.